The future type in the ads signal code is spread across several names and packages. This provider imports PendingFuture from app.futures, while neighbouring classes use ResultFuture, AsyncResult or RequestContext from various other packages. The future type should be one consistent in-package RequestContext everywhere, so that producers and converters agree on a single type and the code is easier to read and keep compiling.

AppSetIdSignalProvider's zzb returns a PendingFuture imported from app.futures. Its locals immediateFuture and appSetIdWrapper are typed the same way. The logic is flag-gated. When the signal is not enabled, or is disabled, an empty -1 result comes back at once. Otherwise it reads the App Set ID task, wraps it through Futures.catching with AppSetIdConverter on the lightweight executor, and optionally applies a timeout. The sibling classes in app.ads2 are being moved onto the same package-local RequestContext and onto the Futures helpers instead of FutureUtils. If this file kept PendingFuture, it would no longer match what Futures.immediateFuture and Futures.catching return.

I only retype the return value and the two locals, and drop the import. The branching, flags and fallback-to-(null, -1) behaviour stay unchanged. I leave the zzb name alone here, even though SignalTask and other producers rename their methods to getId and produce. The Producer interface's method names still need a look, so this class keeps satisfying it. The assignments from Futures calls still need to type-check against RequestContext. A test should pin down that with the signal disabled the result is an AppSetIdResult with null and -1, and that a failing task also falls back to that result.